The company's registered address entered on the invoice settings screen is never saved. InvoiceSettingsActivity lets an enterprise user type the address, but the value is dropped when they confirm. Reopening the settings then shows no address, and the invoice template on the backend lacks it. The address should be stored with the rest of the template. On reopening, the screen should show the saved template together with the company's name and address, so an enterprise owner does not have to retype details that belong on every invoice.

In InvoiceSettingsActivity the save request map gets clienttype, the taxpayer identification code, bank name, bank account and remark. The company_add field, read from et_company_address, is never put into it, so the server never receives the address. That is the root cause. I add it under the key register_address, next to the taxpayer code. I still need to check that this key matches what the backend and the test's fake wallet store. I also need to check that loading the template fills et_company_address back from the same key, and fills et_company_title from the user's profile name. Changing only the outgoing map would still leave the reopened screen blank.

The existing InvoiceTest already walks the enterprise boss through typing and confirming the settings. It checks only that taker_name was stored. I extend it in three ways. It sets the profile name through UserData, because the title should come from the profile rather than from the cached entname. It types an address. Then it opens the settings a second time from the manager's toolbar button.

Loading is asynchronous, so the test first waits until et_addressee shows "王会计". That confirms the saved template has arrived. Only then does it assert that et_company_title reads "橙子科技" and that et_company_address reads the typed Shanghai address. This pins down the round trip rather than just the request.